Saving a timestamped photo to a user-picked output folder relies on document-access calls with unclear names like `android.support.v4.c.a` and `a()`. These don't read as the support library's document API and likely won't build against it. The save should keep working and be readable.

When `isShowAddress()` is set, the code wraps the output-directory tree URI in `android.support.v4.c.a` and creates an "image/jpeg" child named `fileName`. It streams the temporary copy into that child's URI and deletes the copy. It then sets the info title to the resolved file path, or to the URI string when `FileUtils.getPath` returns an empty string. The calls `b(...)`, `a(String, String)` and `a()` say nothing about what they do. They probably also don't resolve against the real support library.

I'll map each call to its `DocumentFile` counterpart: `fromTreeUri`, `createFile` and `getUri`. The logic and the empty-path fallback stay exactly as they are. The same unclear names appear in the activity that picks the directory and in the image viewer, and the ad and dialog classes use similar names. All of them need the same rename or the build breaks. A test should pin down that saving with address display on creates the jpeg in the chosen tree and removes the temporary copy. It should also check that the title is either the file path or the URI string.